The session manager does not build against the rest of the project. It imports a class and scheduler packages whose names are unclear and don't match the libraries the app uses. It calls a country check, a feature-flag sync, a lock-state check and a Realm close under names that other code no longer provides. It also opens the list deeplink through an unclear type. I want it to compile against the real APIs while keeping the same session flow: country gating, stored flags, ban-aware lock handling, the low-version exit, and the re-login path that resets Realm and reopens the list.

Today the session request subscribes on `IoScheduler.get()` and observes on `AndroidSchedulers` from a `mainthread` package. Neither matches the RxJava Android setup the project uses. `dispatchSession` works out country permission by calling `isCountryAllowed` as a member on the user, compared with `== true`. It then pushes flags through `FeatureFlagSync.update` and decides access with `LockStateChecker.isUnlocked`, passing the ban flag. The error path closes and re-inits Realm. It then starts a `ListDeeplink` whose callback hands an object of the unclear type `j1_2` to `dismissIfShowing`, which calls an equally unclear `r()` on it. These references don't resolve, so the fix is to point each call at what the project really exposes, not to add adapters.

For threading, I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. The comment about getting the callback on the main thread still holds. The country check moves to the top-level `app.util.isCountryAllowed(user, code)`, guarded by `user != null`. A null user still yields false, as the old `?.… == true` did, so push-permission tracking stays skipped in that case. The flag and lock calls become `FeatureFlagSync.applyFeatureFlags` and `LockStateHandler.applyLockState` with the same arguments. The banned-user boolean is still computed the same way, and its result still feeds `isAccessRestrictionDisabled`. I still need to check that `applyLockState` returns the same "restrictions lifted" meaning the old method did, and does not return its inverse.

The deeplink callback delivers a `TaskStackBuilder`, so `dismissIfShowing` takes that type and calls `startActivities()`. The method name now reads oddly, because it launches rather than dismisses. I'm keeping the name to limit churn, but I should confirm that launching the stack is the intended effect of that callback. `RealmManager.close2()` is also an unclear name. Before relying on it, I need to confirm it closes the instance so that the following `init` with `FishbowlApplication.instance` starts clean.

Other files likely change alongside this one: the util holding the country check, the flag sync, the lock handler and the deeplink signature. Those signatures need a look. Tests should pin down a few things. A null user gives no country access. A banned user's flag reaches the lock handler. A missing user or no access still ends on the low-version screen with nothing after it running. The re-login error path closes Realm before re-initialising it and then starts the returned task stack.